The payment-mobile top-up screen works, but its code is hard to read and maintain. Field and local names are cryptic or inconsistently cased (backicon, copynum, copyced, parti, buscarnum, pb, btn, inflatero). There are redundant casts, a boxed Boolean used only for a test, a magic -1 passed as a colour, and dialog views that are looked up and never used. I want the screen cleaned up so its intent reads clearly, with nothing a user can see or do changing. Validation messages, toasts, colours, progress and navigation must stay exactly as they are.

The screen lets the user type a phone number into a dialog, validates it, and starts MyService_andres with the uid, the number and the "abonar_pago" type. It then waits for a PaymentResultEvent. It also shows bank details from the intent extras, copies the number and cédula to the clipboard, and uploads a receipt image with a progress bar. All of that behaves correctly. The problem is that the names and a few expressions hide what the code means. That makes the validation chain and the upload progress harder to review than they should be.

Most of the work is renaming, and I keep the scope to identifiers private to this class or local to a method. The fields backicon, copynum and copyced become backIcon, copyNumeroImage and copyCedulaImage, so they say which value each image copies. In showBuscarPagoDialog, inflatero and dialoglayout become inflater and dialogLayout. The button and spinner become buscarButton and buscarProgressBar, and buscarnum becomes numeroBuscado. In onCreate, parti becomes banco, since it holds the "pagomovil_banco" extra. None of these names leave the class, so I don't expect anything else in the project to need changes. I still want a quick search to confirm that no layout or reflection refers to them.

The dialog looks up textView50 and imageView18 into locals that are never read. findViewById has no side effects, so dropping those two lookups changes nothing. I keep every resource id the same, including the odd ones like textView78 and imageView20. Renaming ids would reach into the layouts, and that is a separate job.

Several expressions can be simplified without changing their value. The casts to DialogInterface.OnClickListener on the anonymous listener and on null are redundant, because the builder methods take exactly that type. The raw OnProgressListener cast on the upload listener is worse than redundant: it drops the generic type. Removing it lets the compiler check the TaskSnapshot parameter.

In the progress calculation, 100.0d times a long already promotes to double, and a double divided by a long stays double. So removing the explicit (double) casts keeps the same floating-point division, and the existing comment about avoiding truncation stays true. The boxed Boolean isabierto is only tested once. Reading extras.getBoolean directly in the if gives the same result, and it is still false when the extra is absent. The -1 passed to ToastHelper.colored is the int value of opaque white, so Color.WHITE is the same number with a readable name. That argument is probably the text colour, but the value is identical either way.

I also check what must not move. The validation order stays the same: forbidden characters or empty input first, then the length check of 11, then the five operator prefixes. Each keeps its toast text and its context, getBaseContext or getApplicationContext. The button still hides and the spinner still shows before the service starts. The try/catch around banco.length() still handles a missing bank extra the same way. To pin this down, a test should feed the dialog inputs that hit each branch, such as "0414-123456", an empty string, a ten-digit number, "02121234567" and "04141234567". It should assert the toast shown and whether the service is started. It should also check that onProgress with 250000 of 1000000 bytes sets the bar to 25, and that a successful PaymentResultEvent still shows "Dinero abonado" in the same colours and opens MainActivity.